When the query interceptor runs, the statement text never reaches the user's callback. Both kinds of the runnable validate the database and the string, then call the callback with nothing. The interceptor should report which SQL ran, with an empty argument list, so logging and inspection actually work.

Right now `d.run` switches on `c`. One branch checks `this$0` and `$query`, the other checks `this$0` and `$sql`, and both end in a bare `e.a()`. The string is checked for null and then thrown away. So the callback on `QueryInterceptorDatabase.e` learns that something ran but never what ran. The change in the other runnable has the same shape: `e_2` now passes `str` and its `$inputArguments` list to `e.a`. That means the callback is meant to take the SQL and its bind arguments.

Neither of these kinds has bind arguments. I pass the string with `Collections.emptyList()` rather than null, so the callback can iterate the arguments without a guard, and I need the new `java.util.Collections` import. The null checks and their reported names stay the same. I should look for any other call sites of `e.a()` that still use the old form. A test should check that the callback receives exactly the given `query` or `sql` together with an empty list, for both values of `c`.